The settings screen code, and a few related classes such as the head animation, carry casts that do nothing: values cast to the type they already have, or widened to a numeric type they would be promoted to anyway. Inspection tools flag every one as a redundant-cast warning. The noise buries real warnings and makes readers wonder whether each cast matters. The wanted outcome is that these pointless casts are gone and the warnings clear, while everything behaves exactly as before. That includes preference lookups, dialog sizing, the stored coffee drink time, and which way the head rotates relative to the screen centre.

The settings activity fetches each entry through `findPreference`, for the GDPR consent entry, the ad entry, share, about, the shortcut and sound info entries, interaction info and the coffee entry. Every result is then cast to `Preference`. That method already returns `Preference`, so each cast is an identity cast with no effect. The same goes for the dialog sizing code repeated in several click listeners. It takes `lp` from `dialog.getWindow().getAttributes()`, which is declared as `WindowManager.LayoutParams`, and casts it back to `WindowManager.LayoutParams` before passing it to `setAttributes`. These are pure noise, and I can drop them without changing any type or overload resolution.

The two numeric casts need a little more thought, because removing a widening cast can change arithmetic. The coffee code computes `globals.mCoffeeDrinkTime` as `date.getTime()` divided by `(long) (60 * 60 * 1000)`. The product is computed in int before the cast either way, and 3,600,000 fits easily in an int, so there is no overflow. Because `getTime()` returns a long, binary numeric promotion widens the int divisor to long anyway. The quotient is the same long, truncated to whole hours as the comment says, and it goes into storage as before.

In the head animation, `targetX` is compared against `SCREEN_WIDTH` cast to double and multiplied by 0.5. The multiplication by a double literal already promotes `SCREEN_WIDTH` to double, so removing the explicit cast gives the same value, including the fractional half if the width were odd. Both comparisons stay strict, `<` in one branch and `>` in the other. So the behaviour the comment describes still holds: at exactly the centre neither branch fires and `mHeadRotSpeed` keeps its previous value. I must not turn either comparison into `<=` or `>=` while tidying.

I am only removing casts that are redundant. The `(ImageButton)` and `(Button)` casts on `dialog.findViewById` look similar but are narrowing casts from a more general view type. They are probably still required for the API level this builds against, so they stay. I also leave `FILL_PARENT` alone, even though it may raise its own deprecation warning. Swapping it is a separate change with its own considerations. Null handling does not change either. If a key were missing from the preference XML, `findPreference` would return null with or without the cast, so whatever happens today in that case is untouched.

There is nothing else to update in lockstep. These are local expression changes, and no signatures or fields move. I should still probably scan the rest of the project for the same cast patterns, so the warning cleanup is consistent rather than piecemeal. Any I find should be judged individually, since widening casts in integer multiplications can matter for overflow.

A test should pin down that behaviour is identical. For the coffee path, a given millisecond timestamp should yield the same hour count in `mCoffeeDrinkTime` and the same value written under "mCoffeeDrinkTime". For the head, a `targetX` below the centre gives a rotation speed of 40 and one above gives -40. A value exactly at `SCREEN_WIDTH * 0.5` should leave the previous speed untouched. Beyond that, the project compiling cleanly with the redundant-cast warnings gone is the main check for the preference and dialog lines.